When a settings screen that uses the dialog helper is destroyed, the permission rationale dialog can stay open and leak. Separately, asking for a progress dialog while the page dialog is already showing stacks another one on top. Both should be handled cleanly.

Today `release()` calls `dismissAll()`, dismisses `animationOffDialog` and clears `subscription`. `dismissAll()` also runs at a pause and deliberately leaves `rationaleDialog` open, so nothing ever closes the rationale dialog when an editor goes away. I want `release()` to dismiss `rationaleDialog` through `dismissSafely` as well, rather than change `dismissAll()`, because the pause path should keep leaving it up. I'm updating the doc comment to say this, since it currently speaks only of the transition editor. `WallpaperSettingActivity.onDestroy` calls `dismissAll()` directly, which skips both extra dialogs and the subscription reset. It should call `release()` instead.

In `showProgressDialog`, I'm returning early when `pageDialog?.isShowing` is true, so repeated calls don't build a second dialog. `pageDialog` probably holds the progress dialog itself, but that still needs a look. A test should check that destroying the screen closes the rationale dialog, that a pause leaves it open, and that a second progress request while `pageDialog` is showing creates nothing new.